Several shared game fields have names that say nothing true about their contents, and anyone reading the tower, tank, enemy or AI code gets misled. One count is called selectCount but tallies base buildings. Another, spareCount, tallies production buildings. The array unitSlots is the list the tick loop walks, and hitUnit is the unit under the cursor. The AI's production ratio and the base lookups read as nonsense with these names. The wanted outcome is that each field is named for what it holds, everywhere it is used, including tests and doc comments. Behaviour must not change.

Today a tower's setMode adds one to Game.selectCount when the type is 5 and one to Game.spareCount when the type is 6 through 11. destroy takes the same counts back down. It does this both for owned towers, through the army's removeBaseBuilding and removeProductionBuilding, and for unowned ones. The constructor stores the tower in Game.unitSlots, and so does the death branch of takeDamage. Going by its doc comment, that is the array tickUnits walks, parallel to units. drawStackHover writes the slot into Game.hitUnit when the cursor falls inside a copy's 21×21 box. AiPlayer divides by spareCount to get its production ratio, and it scans selectableIds to find a base. None of these names hints at bases, production, ticking or the cursor. That is the whole problem: the fields are right, their labels are wrong.

I am going with a plain rename: baseCount, productionCount, tickedUnits, cursorUnit and baseIds. Each one is read in several places, so adding accessors or wrapper methods would only leave the bad names sitting underneath. I am also renaming a few private Game fields whose names are misleading, like the siege screen's last-frame cursor and the scroll phase, while I'm there, because the same confusion applies. The values, the order of updates and the switch fall-through in setMode and destroy stay untouched.

Since these are public static fields, every reference has to move together, or the build breaks. That covers Tower, Tank, Enemy, AiPlayer and Game, plus doc comments that name the old identifiers. One example is the AiPlayer rollBucket comment that gives its worked example in terms of spareCount. Other files I haven't opened probably use these fields too, such as the save and load code, so I'll search the whole project for each old name before I finish. One edge case: the comment in drawStackHover mentions hitUnit and needs updating so it doesn't go stale.

RulesTest already checks that the base count reaches 3 after placement. It also checks that a dying base is in the ticked array before its six explosion frames run, and that the production count returns to 0 once the plant is destroyed. Those assertions only need the new names. Passing them unchanged is the evidence that behaviour hasn't moved, so I won't change any expected value.